The attendance calendar has several problems. It always opens on the current year, even when the caller asks for another year, so past-year attendance cannot be shown. Around the year boundary, December's "next" month and January's "previous" month never pick up their day data. Names and other non-ASCII text in the server response come out garbled. The network connection is never closed. The activity can also crash when it dismisses its progress dialog after being torn down. The screen should honour the requested year, roll months over correctly, and decode text properly.

Right now the calendar's YEAR argument comes straight from Calendar.getInstance(). The month comes from mIntMonth, which is set elsewhere. Any caller wanting an earlier year is ignored. The fix is to read a "year" intent extra and fall back to the current year when it is absent. Callers that pass nothing keep today's behaviour. Callers that want a specific year must pass it under that key, so I should check who starts this activity and whether anyone should send it.

In fetchCalendar the next and previous lists are found by comparing getMonth() against mMonth + 1 and mMonth - 1. For mMonth 12, next would be 13, and for mMonth 1, previous would be 0. Neither ever matches, so those lists stay empty. The months look 1-based, so the wrap can be done arithmetically. (mMonth % 12) + 1 gives 2 for 1 and 1 for 12. ((mMonth + 10) % 12) + 1 gives 12 for 1 and 11 for 12. I could instead introduce new variables with if-branches, but a single expression in each comparison is smaller. The doc comment should also state the wrap rule. Months are still matched without the year, and the last matching entry still wins. That stays as it is, but it means a wrapped month could pick up the wrong year's data if the server ever sends more than twelve months.

The reader currently decodes the response as ISO-8859-1, which mangles multi-byte characters. The server very probably sends UTF-8 JSON. Switching the InputStreamReader charset to "UTF-8" fixes that, and the comment should say so. Lines are still joined with no separator, which is fine for JSON.

The HttpURLConnection is declared inside the try block, so nothing can disconnect it. I will hoist the declaration above the try and call disconnect() in finally when it is non-null. Both finally and onPostExecute call progress.dismiss(). If the user has left and the activity is destroyed, dismissing the dialog can throw. Both calls should be guarded with isDestroyed(). The dialog is still dismissed twice on the normal path, which is harmless for a dialog that is already gone. I should also check that the app's minimum SDK supports isDestroyed().

A unit test for fetchCalendar should feed DailyMain entries for months 1, 2, 11 and 12. With mMonth 12 it should check that next resolves to January's list. With mMonth 1 it should check that previous resolves to December's list. A mid-year month should still map to plus and minus one. A month with no entry should leave an empty list. For the year, a test should start the activity with and without the extra and check the YEAR argument. A response with accented characters should survive decoding intact.